The parsing code for the sortable table's configuration document is harder to read than it should be. A local variable for the "valign" attribute is misspelled. The row-color variable is called a one-based row, but it actually holds a map key, which is sometimes a special EVEN or ODD marker. A lookup result has a plural name although it is a single element. Numbers are parsed through needless box-and-unbox chains. I want these spots to read clearly and honestly, with no change at all to how configuration files are parsed or what errors they raise.

In the column-group handler, begin reads "valign" into a variable spelled vertialAlignmentString, upper-cases it and passes it to VerticalAlignment.valueOf. The row-color handler keeps its result in oneBasedRow. That name is wrong on every path. For "even" and "odd" it holds SortableTableModel.EVEN or ODD. For a number it holds the count minus one, which is zero-based. The value is then passed as the key to addRowColor, so rowKey describes it honestly. createHandler names the single result of SortableTableElement.forName "elements", which suggests a collection, so I'll call it element.

The numeric code is also noisier than it needs to be. The even and odd branches wrap the constant in Integer.valueOf and immediately call intValue. The constants are probably plain ints, so direct assignment does the same thing. If they turn out to be Integer, unboxing still gives the same value. The numeric branch and the border attribute use Integer.valueOf(...).intValue(). Integer.parseInt returns the same int and throws the same NumberFormatException on bad input, so I switch to it. I'll also update the other files that use the same idiom and the comments that cite Integer.valueOf, so the codebase is consistent.

The edge cases have to come through unchanged. A null "count" still fails at toLowerCase. A non-numeric count or border still throws NumberFormatException. An unknown valign still makes valueOf throw IllegalArgumentException, and a missing one still yields null. A count of 0 still produces key -1, which the existing comment says collides with the ODD key. Renaming the variable makes that collision easier to see, but fixing it is a behaviour change and belongs in its own piece of work. I keep this pass purely cosmetic so it is easy to review as one. The surrounding comments already describe the current behaviour, so they stay accurate under the new names.

Tests should pin down that nothing moves. "even" and "odd" in any case must register colors under SortableTableModel.EVEN and ODD. A count of "3" must register under key 2. A non-numeric count or border must still raise NumberFormatException. A numeric border must reach setBorderWidth. A valid valign must map to the matching constant. createHandler must still return null for an unknown element name. Existing parsing tests should pass without edits, and that is the main signal that this stays a rename and simplification only.